The binding classes in com.ixtetor.iorder still route row and button clicks through a callback adapter that no longer matches the callback class the project uses. All bindings should use the same click-callback class and handler interface so the project compiles and click handling stays consistent.

Right now ItemQuotaionTypePriceFooterBindingImpl implements ViewClickAdapter.ViewClickHandler, and its constructor sets mCallback278 to a new ViewClickAdapter(this, 1). Several other bindings are written the same way, among them ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. The callback type the project standardizes on is probably com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener interface. Mixing the two breaks compilation, or at best leaves two parallel paths for clicks.

I'll switch the implemented interface to OnClickListener.Listener and build the callback with OnClickListener(this, 1), using the same source id so whatever dispatches on it still works. I won't wrap the old adapter, because that just keeps the duplication. Still to check: whether the dispatch method's signature in Listener matches the one these classes already override, and whether the field declarations need their type updated. Every binding still using ViewClickAdapter has to change as well. A test should click the footer row and confirm the handler fires with id 1.